The activity screens no longer compile against the current helper and view-model APIs. The options picker helper has moved to a different package. The view model now exposes plain writable properties where there used to be setter methods. SetPickOrderActivity needs updating so that choosing a tax rate still builds and still records the chosen code and name.

SetPickOrderActivity imports showOptionsPicker from the old ext package, and that helper now lives in app.format2. ChangeVehicleActivity is moving to that import as well. In the tax rate picker's confirm callback, the activity calls viewModel.setTaxRate(it.code) and then sets taxRateName. The view model now treats taxRate as a plain mutable property, the same way ChangeVehicleActivity now assigns pageNo, remark and searchText directly. So I assign viewModel.taxRate = it.code and leave taxRateName.set(it.name) untouched. I am not adding a wrapper setter, because that would keep two ways of writing the same field.

The picker's title string and its list, viewModel.taxRateDicts, stay the same. What needs checking is that taxRate really is a writable var on this view model and that nothing else in the file still calls setTaxRate. A quick test should confirm that choosing an option stores both the code and the name on the view model.